Command broadcasts between screens are sent and matched using bare integers such as 10010, 10013 and 10015. Nothing ties a number to its meaning, so senders and receivers can drift apart unnoticed. Every sender and receiver should use named command identifiers, with unchanged behaviour.

Today, after a successful contact delete, ContactDetailTabActivity calls sendCmdBroadCast(10010, null), then shows a toast, sets RESULT_OK and finishes. A receiver such as ContactMainAcitivty2 matches the same number in a case label to reload its list from page 1. The only link between the two sides is the literal number, and the same pattern repeats across activities for customer, chance, task and to-do count commands. I want named constants in ActionCMDConstant so each command's meaning is explicit and one definition serves both sides.

The constants must keep exactly the old numeric values, because untouched code may still use literals. Receivers switch on these values, so the constants also have to be compile-time constants to stay valid case labels. Here I only import ActionCMDConstant and swap 10010 for CMD_REFRESH_CONTACT_DATA. The literal call sites and receivers in other files get the same treatment. A check should confirm that the delete still triggers the contact list reload.